The customized-charter home and its rental coupon still go through the generic API accessor, and the subject list is saved with the plain preference put. This is out of step with the other booking models. Move both requests onto the booking service and store the list as an object.

Today loadHome and loadRentalCoupon call ApiService.getApi(), and loadRentalCoupon passes "chartered_home", the user id and the CharterLocalStorage city id. The other models are being moved to the per-service accessors: CityPresenter and the charter-car models already use getBookApi, and DrivingRouteModel moves from getInstance to getZjqApi. So loadCustomizedHome and crcRentalCoupon probably belong on the book API. I should check that both methods are declared there with the same signatures. Once these calls are off getApi, it may be possible to retire the generic accessor, but I have to look for other callers first.

The list under "key_subject_id" is a List, so SPUtils.put is the wrong fit. putObject is the serialising variant, and I need to confirm that whatever reads that key decodes it the same way. The postValue call and the error-clears-list behaviour stay unchanged. A test should check that both calls route through the book API and that "key_subject_id" round-trips as a list.